The planner tests still carry "Job N" labels in their descriptions, which point at a numbering that means nothing to anyone reading the suite now. The six-lasers test counts every live laser in the shared server world, so its result depends on what other tests have already placed. The right-click test also checks the block's exact bounds, which is a rendering detail and not behaviour. I want the descriptions to say only what is tested. I want the laser test to check this planner's own lasers, and to confirm the client world sees them with the right length and direction.

The laser test places a planner, sets an east distance of 5 and an up distance of 64, ticks twice, then walks the server world's loaded entity list. It counts every EntityLaser that is not marked dead and expects six. That world is shared across the whole suite through Host. Other tests in this class open planners at other spots with openPlanner, and every planner probably projects its own lasers. Once that happens, the count is no longer about this planner. It passes or fails depending on test order and on whether earlier lasers have been cleaned up. The fix is to stop counting globally and ask about this tile only.

I walk tile.lasers and assert that each one is the same object the server world returns for that laser's entity id, through func_73045_a. This proves every laser the planner holds is actually registered in the world, and no stray entity elsewhere can affect it. The length checks stay as they are: 5 east, 64 up, 0 west. So the side with no distance still has a laser, just with zero length. Matching by identity with assertSame is stricter than matching by type, and it does not care how many other lasers exist.

The test has said nothing so far about the client, yet a projected laser only matters if the client can draw it. So I look up the east laser's id in Host.clientWorld and expect a length of 5 and a direction of ForgeDirection.EAST there. This relies on the laser's length and direction reaching the client when the entity spawns or through its watched data. I still need to check that this sync really exists. If it does not, the new assertion will expose it, which is the point. The two ticks may or may not be enough for the client side to receive the entity; a null result would show up as a failure at the cast or the field read.

In the right-click test I drop the two assertions on ModBlock.planner's bound fields, the 2/16 and 6/16 values. They pin the block's shape, not what right-clicking or breaking does. A model change would break a test about opening screens and dropping contents. The open, owner-name and drop checks stay.

The "Job 31" through "Job 35" prefixes, and the mentions of jobs 74 and 75, come out of the Javadoc, leaving plain descriptions of behaviour. The companion tests get the same treatment, and some of them also lose assertions on internal details, so this class follows the same direction. Nothing else in this file needs to move. The test should pin down that each of the planner's lasers is in the server world, the per-side lengths, and that the client sees the east laser with length 5 facing east.